Screens built on BaseActivity show no options menu unless each one sets up its own, so the toolbar menu items are missing or duplicated across screens. We want every screen to get the shared main menu by default, with each screen showing only the items it uses.

Right now BaseActivity, the AppCompatActivity subclass the POS screens extend, handles lifecycle work such as resetting context in onResume. It never creates an options menu. Any screen that wants toolbar items has to inflate a menu itself, so screens that skip this get no menu at all. I'll override onCreateOptionsMenu in BaseActivity to inflate R.menu.menu_main and return true, and add the android.view.Menu import. A single shared menu in the base class is simpler than copying the same inflate call into every subclass.

A screen that already overrides onCreateOptionsMenu without calling super keeps its own behaviour. One that calls super will now get menu_main's items added as well, so those screens probably need a look for duplicate items. Hiding the items a screen doesn't use still has to happen in each screen. A test should check that a plain BaseActivity subclass shows menu_main's items.